Two local names in FileUtil are unclear. The loop variable in the recursive delete is called `filei`, and the read buffer in the stream-to-bytes/Base64 helper is called `cash`. This makes the code harder to read and review. I want clearer names with no change in behaviour.

Right now `deleteFile` goes through `file.listFiles()` for a directory and calls itself on each entry through a variable named `filei`. After that it deletes the directory itself. The stream helper wraps the input in a `BufferedInputStream` and reads 1024-byte chunks into a byte array named `cash`. It writes each chunk to a `ByteArrayOutputStream`. Neither name says what the thing is. `cash` even reads like a misspelling of "cache". I will rename them to `child` and `buffer`. Both are local, so nothing outside these methods needs to change. This fits the other small readability cleanups going on, such as dropping redundant casts and returning expressions directly.

The logic stays exactly the same. The null and empty check on `files` stays, the read size of 1024 stays, and the `!= -1` loop condition stays. Only the names change. So I need no new tests. The existing behaviour of recursive delete and of converting a stream to bytes should just keep passing, and a compile check is enough to confirm that no reference was missed.